The vaccination Robolectric tests carry their own copies of shared test plumbing: resetting the app's process-wide singletons between tests, polling until a condition holds, and confirming a dialog. Those copies live in a vaccination-specific helper, yet other feature tests need the same things. I want one shared implementation that all test packages use, so the fixes and behaviour stay consistent.

Today `VaccinationSupport.freshProcess()` clears the app's singletons by reflection. It nulls `DatabaseManager.mInstance`, closing the helper from `OpenHelperManager.getHelper` if `mInstance` was set, and calls `OpenHelperManager.setHelper(null)`. Judging by the imports that are now dropped, it probably also touches `DataAccessHandler_`, `LocalBroadcastManager` and `Robolectric`. The same helper class also supplies `waitUntil(BooleanSupplier)` and `confirm()`. `AppRun` already exists in `at.or.wellarel` with `visibleTexts`, so it is the natural shared home. I'll move the reset, the waiting and the confirm into it as `AppRun.reset()`, `AppRun.waitFor(...)` and `AppRun.confirm()`. I won't have every package depend on a vaccination helper or keep parallel copies.

In this test the `@Before` changes to `AppRun.reset()`. The wait for the disease group in `newReminderFor` changes to `AppRun.waitFor`, and the confirmation in the delete flow changes to `AppRun.confirm()`. The same call sites change in `VaccinationRecordTest` and `VaccinationRecommendationTest`. Once nothing refers to the old methods, I remove them and their unused imports from `VaccinationSupport`. Other callers of them still need a look. The reset must behave exactly as before, including when no database helper was ever opened. The existing tests, passing unchanged in what they assert, are the check.